The translated type ID is moving to a boxed numeric value, and task lookup in the data store helper still compares it with ==. Matching a task by type and name must keep comparing numeric values, including the volume-tune rollback and restart types, so lookups keep finding the right task.

The helper's task lookups walk tasks, read each one's type, and test type.getID() with == against taskType, and in the second lookup also against TUNE_VV_ROLLBACK and TUNE_VV_RESTART. When getID() returns a wrapper, a comparison with a long operand is silently unboxed, but if both sides are boxed, == compares object identity and can fail for values outside the small cached range. I am not sure how each constant is declared, so I call longValue() on every getID() in these checks. That makes each comparison numeric whatever the other side's type, and it matches the call sites elsewhere that now write getID().longValue() when assigning to a long.

A null ID throws a NullPointerException either way, explicitly or through unboxing, so nothing changes there. The higher-ID-wins tie-breaking and the name match stay as they are. A test should build task types with large IDs, above 127, and check that each lookup still matches type and name, and that rollback and restart tasks are found.